On a 401 from the saved-card list request, the callback sends its logout event through the project's own LocalBroadcaster helper. Receivers now register through the AndroidX local broadcast manager. This callback should send PUSH_LOGOUT the same way, so an expired session still logs the user out.

Today CardListCallback handles only two response codes. On 401 it calls LocalBroadcaster.getInstance(Global.CONTEXT) and sends an Intent with action "PUSH_LOGOUT". On 200 it calls listener.listener.onResult(55, response.body()), and it drops every other code. MainActivity is moving its PUSH_LOGOUT and EVENT_UPDATE receivers to LocalBroadcastManager. The two helpers probably keep separate registries, so a logout sent through the old one might never reach the activity. That is the reason for the change.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and send through it, still using Global.CONTEXT and the same action string. I'm not wrapping the old helper. Every sender and receiver should share one mechanism, and AddressResponseCallback2 and ApiRepository are being switched the same way. The 200 and ignored-code paths stay as they are. Other callers of LocalBroadcaster still need a look, along with whether the AndroidX dependency is declared. A test should check that a 401 reaches a receiver registered for PUSH_LOGOUT through LocalBroadcastManager and does not call onResult.